On the face capture screen, a captured shot can fail before it ever reaches the upload step. Sometimes the photo cannot be saved, sometimes compressing it fails, and sometimes something goes wrong on the way to uploading it. In each of these cases the screen just stops: the preview stays frozen, no face is tracked any more, and the user gets no message. The only way out is to leave the screen. These failures should behave the way a failed upload already does. The user should be told that detection failed, and the camera should resume so the face can be captured again.

Right now, once a capture is triggered, isCapturing is set, and the preview, the frame callback and face detection all stop. saveAndDetect then saves the bytes with saveImage and hands the path to ImageCompressor. Only the upload path ever clears the flag and restarts the camera, and it does so on failure. Three paths leave the activity stuck. First, saveImage can probably return null, and that null goes straight into the compressor. Second, the compressor's error callback is empty. Third, the IOException catch near the upload code only prints the stack trace. In all three, isCapturing stays true and the preview stays stopped, so the activity looks frozen.

The failed-upload handling already does the right recovery, so I want to pull that into one restartCapture method. It clears isCapturing, restarts the preview, reattaches a PreviewFrameCallback, calls startFaceDetection, and toasts "检测失败！". The camera calls need a null check in case the camera has already been released. A failed save has nothing to upload, so there I return early and post restartCapture with runOnUiThread, because doInBackground runs off the UI thread. A compression failure is different: the uncompressed file still exists, so I upload it with detectFromFile instead of restarting. That mirrors the case where the compressed file is missing, and it avoids throwing away a good shot. The IOException catch calls restartCapture directly; it probably runs on the UI thread, but that still needs a look. I also need to update the comments on isCapturing and saveAndDetect to describe the new paths.

A Robolectric test should pin down the save-failure path. It sets isCapturing through reflection, runs the AsyncTask executor inline, and calls saveAndDetect with empty bytes. After idling the main looper it asserts that the flag is cleared. I'm assuming an empty byte array makes saveImage return null, which I still need to confirm.